When the playback service sets up an equalizer for a new audio session and something fails after the effect is built, such as enabling it or writing a saved band, the native effect is dropped without being released. Failed setups should not leak native audio effects.

Today setupEqualizer releases the previous effect, ignoring any failure there, and then builds a new Equalizer for the session id. Right after that it turns on enabled, and only then assigns it to activeEqualizer. It then applies the saved band values. If anything inside that try throws, the catch sets activeEqualizer to null and does nothing else. An exception from enabled fires before the assignment, so the new effect is left unreleased. An exception from a band write comes after the assignment, but the catch still drops the reference without calling release, so that effect leaks too.

I move the assignment to activeEqualizer ahead of enabling it, so every effect that gets built can be reached from the catch. The catch then releases it inside runCatching, because a release that throws must not stop the field from being cleared. I could have kept a local variable for cleanup, but using the field matches how the previous effect is already released. I also update the doc comment. A test should make enabling or a band write throw and check that release is called and activeEqualizer ends up null.